In the history list, a recycled row can show the wrong monitor name. When a row is rebound before the previous monitor-name lookup finishes, the older lookup may complete last and overwrite the name. Each row should show only the name for the result it currently displays.

HistoryAdapter.ViewHolder.bind binds the check row and then launches a coroutine on lifecycleScope. That coroutine looks up the monitor by result.monitorId and writes its name into textMonitorName. Nothing keeps track of that coroutine. When RecyclerView reuses the holder for another result, a second lookup starts while the first may still be running. The database gives no ordering guarantee, so the stale lookup can finish last and leave the previous monitor's name on the row.

I'll keep the launched Job in a field on the ViewHolder and cancel it before starting the new one. Cancellation should probably stop the stale coroutine before it writes to the view, since the write runs after the suspending DAO call resumes. This matches the same fix in MonitorAdapter, where bindJob is handled this way. A test can hold the query executor and run the queries newest-first. It should check that only the latest bind's name stays on the row, the same way the MonitorAdapter test does for response time and uptime.